The P2P chat fragment no longer builds against the reworked message and chat modules. It still uses the old names for the input-mode type, the message adapter and its listener, the load handler, the refresh event, and the picture-selector limit-tips listener. It also still calls ImManager and LocaleManager through getter and setter methods that have become properties or been renamed, and it hands the adapter a plain string as the avatar. Please move the fragment onto the current APIs so the chat screen compiles and behaves as it does today.

The fragment wires several pieces together. It builds a MessageAdapter, sets its portrait, room id and callback, and resets the bottom input to normal mode whenever the list is touched. It opens the picture selector with a GIF size filter and a limit-tips listener, and registers the receiver with ImManager in onResume. When a greeting limit applies, it inserts a hint into the conversation. All of this now references types and methods the other modules have moved or renamed. The input view has switched from InputMode to InputType. The view holders now take an app.callback.MessageCallback instead of the old adapter type, and they no longer resolve the message container by its old binding id. So the fragment is the main piece left behind.

The fix is a mechanical migration. Behaviour should stay the same. The imports move to app.chat.MessageAdapter, load.LoadHandler, app.callback.MessageCallback and chatpage.RefreshEvent. The tips listener becomes GifLimitTipListener from the common image package, both for the field and for the instance built inline in the gallery call. Every InputMode.NormalInput becomes InputType.NormalInput, in the touch listener and in resetInputMode. The anonymous callback now implements MessageCallback instead of the generic MessageAdapterListener of LiveMessage. I still need to check that its onEvent signature matches the override the fragment already has, since the generic parameter goes away.

A few call sites change shape, not just name. ImManager.setCurrentReceiverInfo becomes an assignment to the currentReceiverInfo property. LocaleManager.getLanguageIndex() becomes the languageIndex property, in both the gallery and the camera paths. sendUnreadNotification becomes insertInformationMessage, with the same receiver and formatted string. The non-media resend path calls sendMessage2. That name is unclear, so I want to confirm it takes the same message, push-content and callback arguments and that it is really the counterpart of the old call. I keep adapting at the call sites rather than adding shims in ImManager or LocaleManager, because the other modules have already committed to the new surface.

The adapter's portraitUri now appears to expect a Uri, while receiveHeaderUrl is a string. I convert it with androidx.core.net's toUri through a safe call. A null receiver or a null header then still yields null, as before. An empty string becomes an empty Uri rather than null, so the avatar loading in the holders probably needs a look to make sure it still falls back to a default.

Beyond this fragment, other holders that override bind need the same MessageCallback parameter. FamilyShareViewHolder is one of them, and it now takes a nullable callback. Any remaining users of the old imports elsewhere in the module have to be swept as well, or the build will still fail.

Tests should pin down that behaviour is preserved. Touching the recycler view switches the input to normal mode and still lets the list scroll, because the listener returns false. The limit hint is inserted only when the previous msgNum is -999, either flow or tFlow is 0, and the new msgNum is non-negative. onResume sets the current receiver on ImManager. The adapter receives a null portrait when there is no header URL. Resending a failed text message goes through the non-media path with the message-send callback.